The stock chart fragment is hard to read because several local names don't say what they hold. The code taken from a server reply is called "codez", even though it, and not the requested code, keys the saved history list. The volume pane's series is called "volumePrices" although it holds volumes. The pane helper's parameter is called "pane" although it receives a series. The label formatter also keeps pointless temporary variables. Please give these clear names and tidy the formatter, with no change in behaviour, so the next person working on chart caching or panes isn't misled.

In the reply handler, each daily, weekly or monthly row is parsed into a StockSummDateModel. Each row then overwrites a local string with m.getCode(). After the loop, that string is joined with "#" and reqType to make the key under which the list goes into hdatatemp. The comment there already warns that the key comes from the code the server sends back, not from the variable that built the request. So a later lookup only matches if the server echoes the same code. The local is called "codez", which hides exactly that difference. I'm renaming it replyCode in its declaration and at the assignments and key builds in both the daily and the weekly/monthly branches. Then the name says what the comment says.

I'm deliberately not changing how the key is built. One option would be to key on the requested code instead, which would remove the echo dependency. But that is a behaviour change, and it would need checking against whatever reads hdatatemp. This pass is about names only, so the key keeps the same value and headr keeps its name.

VolumePaneModel stores its column series in a field named volumePrices. The series is built with the name "Volume" and filled from priceData.getVolumeData(), with each Long widened to Double. It is also used to place the axis marker at the last volume value. "Prices" is simply wrong there, so the field becomes volumeData. That covers its declaration, the assignment in the constructor, the withDataSeries call, the clear and append in updateData, and the marker's getYValues and getCount lookup. The field is private to a static nested class, so no outside code can depend on the name.

In the base pane model, addRenderableSeries and addAndRemoveRenderableSeries take a BaseRenderableSeries but call the parameter "pane". Inside a pane model that is confusing, so I'm calling it series. The bodies stay as they are: clip to bounds, then add to the list in the first method, or clear the list in the second. The second method clears renderableSeries and never adds the series it is given. That doesn't fit its name and deserves its own look. A rename shouldn't quietly cover it up.

CustomLabelFormatter's formatLabel and formatCursorLabel each store the super call's result in a local and then return it, and one has a stray blank line. Returning super.formatLabel and super.formatCursorLabel directly does the same thing with less noise. I'm keeping the overrides, because they are probably the hook for custom label text later.

The neighbouring fragments are getting the same kind of cleanup: date formatters and parsed dates in the stock summary screen, focus and dialog callback parameters in the trailing-stop form, and numeric field indexes in the fundamentals screen. Nothing outside this file refers to the renamed locals or the private field, so no other file needs to change for this one. Since behaviour must stay identical, a test should pin down three things. First, after a daily reply and after a monthly reply, hdatatemp holds the list under the reply's code joined with "#" and the request type. Second, updateData clears the volume series before appending, so its count equals the bar count of the latest PriceSeries. Third, the volume marker's Y1 equals the last volume.